In AddIssueLogFragment, code outside the fragment cannot reach its view model or the ids it keeps: jobClsId, projectId and issueStatus. IssueDetailFragment and PileColumnIssueDetailFragment have the same problem with similar state. Code that now lives elsewhere needs to read and set this state directly, so these members should be open to it.

AddIssueLogFragment keeps addIssueLogViewModel, jobClsId, projectId and issueStatus as private members. The ids start at BizConstant sentinel values, and onViewCreated fills them from the arguments. Because the members are private, only code in the class body can use them. Some logic probably moves to extension functions or helpers in other files, and that code cannot reach them. I drop the private modifier on just these four members. groupId, issueGroupId, issueLogType, issueFieldType, pageTitle and issueUuid stay private, because nothing outside needs them. IssueDetailFragment and PileColumnIssueDetailFragment get the same treatment.

I could pass the values as parameters instead. That would spread signatures across every caller, and the code already reads them straight from fields, so direct access is simpler. Outside callers still see the sentinel values until onViewCreated has run, so I should check any new call sites for that. The other files that use these members still need a look to confirm they compile. A test should check that external code reads the ids set from the arguments and not the sentinels.